The app's Robolectric tests each carry their own copies of the same small helpers: opening a bottom tab, reading a TextView's text, reading a stored preference, logging in by writing a token, and walking through the camera-or-gallery picker with a generated PNG. The copies have drifted. For example, they pick the gallery item in different ways and build the images differently. Every new test copies them again. The shared test driver should offer these steps once, so each test reads as the user flow it checks, and a fix to the picker dance or tab switching lands in one place.

The Me tests today keep private helpers. pref reads SharedPreferencesUtil from the Robolectric application. openTab starts TabActivity, finds R.id.fragment_sailfishbar, clicks the child at an index and idles. The avatar test handles the whole gallery path inline. It clicks item 1 of the latest AlertDialog, takes the next started-for-result intent, writes a 300×200 red bitmap as red.png into the cache dir, feeds it back with receiveResult and clicks R.id.ok. Many asserts cast findViewById to TextView and call getText().toString(). The chart test switches tabs by hand through the bar's child at index 2.

The photos test has its own pickFromGallery. It clicks the dialog's list item through getListView().performItemClick, idles after receiveResult, accepts either ACTION_PICK or ACTION_GET_CONTENT, and writes its PNG with javax.imageio. The topics and games tests duplicate token login and text lookups too. The need is plain duplication, with small behavioural differences between the copies.

I want these steps to live on AppDriver, since every test already depends on it for start, click, idle and waitUntil. The helpers I need are openTab(activity, index), textOf(activity or view, id), preference(key), logIn(server, mobile), png(name, colour) and pickFromGallery(picker, file). pickFromGallery returns the gallery intent, so the Me test can still assert ACTION_PICK. I keep openTab separate from start so the chart test can switch tabs on an activity it already has.

I could keep openTab returning a freshly started TabActivity, which the old helper suggests. But the chart test needs tab switching without a restart, so one start plus one openTab call per test is the simpler shape. pickFromGallery should choose the gallery item and play the result. It should idle before clicking R.id.ok, as the photos version did, because the picker loads the image asynchronously. It should also click ok itself, since every caller did.

A few edge cases need care. png must produce an image that BitmapFactory decodes. The avatar test checks the centre pixel for red above 200 and green below 60, so a solid fill matters more than size. The photos version only set one pixel, so I will check it still holds up with the colour-filled form. textOf must accept a View as well as an Activity, because the topics test reads list rows. preference must read the same application context that the app writes to. startNext stays local to this file for now. The now-unused imports (AlertDialog, Uri, ViewGroup, File, FileOutputStream, SharedPreferencesUtil) go away.

The other tests move too. PhotosTest uses logIn and the shared picker. TopicsTest uses logIn, findText, row, textOf and askServer. GamesTest gets a helper to restart the stub server with extra seeded games. Those helpers probably belong in the same pass so the driver grows once.

The existing tests are what pin this down. The avatar test must still see the upload land, with head_img_url equal to the server base plus user.headImg, and the red avatar drawn. The settings test must still clear the cache to "0M" and empty the token. The baby profile test must read back "2023-5-6" and "小米". The charts test must still read "8"/"5" and "2个"/"0个" after openTab(tabs, 2). If any of these change behaviour, the shared helper differs from the inline steps it replaced.